When a template import finishes, the analytics event that gets logged is the template picker's "Finished" event. That misclassifies import results. Import outcomes (total attempted and successful counts) should be reported as their own import-counts event under the app's event family, so that import analytics are tracked correctly.

In MainTabTemplateViewModel, showImportResult clears the progress dialog and takes the success and fail counts, defaulting to one success and zero failures when no pair is passed. It then logs TemplatePickerEvent.Finished with the total, the success count and ImportSource.Unknown. That event probably belongs to the picker flow, so import completions get mixed into picker analytics.

I'll switch the call to AdEvent.ImportCounts from app.export2 and keep the same arguments: total, successes and ImportSource.Unknown. That means importing AdEvent alongside the EventListener import that is already there. I still need to confirm that ImportCounts exists with a matching constructor. I'll leave the TemplatePickerEvent import in place because it may be used elsewhere in the file. A test should check that a mixed result, such as 3 successes and 2 failures, logs ImportCounts(5, 3, Unknown). It should also check that a null pair logs (1, 1, Unknown), and that ImportFinished is still emitted afterward.